The setup code of the Configure screen is noisy. Almost every view lookup carries an explicit cast even though the target type is already clear from the variable it is assigned to. Some lookups also have extra parentheses, and several one-use temporaries exist only to feed a spinner selection. This clutter makes the long setup method harder to read and produces avoidable lint and IDE warnings. I want that part of the screen tidied so it reads cleanly. Behaviour must stay exactly the same: the same views, the same initial selections and the same field contents from the incoming intent.

The setup method in Configure finds its spinners, layouts, edit fields and buttons with findViewById, and nearly every call is wrapped in a cast such as (Spinner), (LinearLayout), (EditText) or (Button). Some are double-wrapped, like the EditText lookups for X, Y, W, H, L and btntxtSize. The done button lookup sits in redundant parentheses before setOnClickListener. The three initial selections for code, image and text colour each go through a temporary local: selected_index, img_index and selected. None of these changes what the code does. They only make a long method longer and trip redundant-cast inspections.

The casts are redundant because findViewById is generic, both on the activity and on View. That is what lets comboButtonsView.findViewById for the left, right, up and down spinners drop its cast. Java infers the return type from the assignment target: the declared EditText locals, and fields like codeSpinner or cheatCodeLayout that are presumably declared with their concrete types. The generic signature only exists from API 26 onward, so I still need to confirm that the project's compileSdk is at least that. I also need to check that each field really has the concrete type and is not declared as a plain View.

I keep the casts where there is no assignment target to infer from. The ((TextView) findViewById(R.id.TextViewW)).setText(...) style calls are the clearest case. Without the cast, the inferred type would be View, and setText would not resolve. The done button is different. setOnClickListener is defined on View, so only the extra parentheses go and nothing else is needed there. simpleButtonsView and comboButtonsView already have no cast, so they stay as they are.

For the selections, I pass indexOfKeyCode(...), indexOfButtonImage(...) and colorAdapter.getPosition(...) straight into setSelection. Before dropping selected_index, img_index and selected, I have to check that none of them is read later in the method. Otherwise the temporaries have to stay. The existing comment about getPosition returning -1 for a colour that is not in the list still applies to the inlined call, so I keep it right above that line. The order of evaluation is unchanged: each index is computed and then immediately applied, just as before.

The edge cases all carry over untouched. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly at the call site. A missing "l" extra still shows the text "null". A missing txtSize still falls back to 10f. The default TYPE of 1 still drives which fields are visible. Nothing outside this method needs to change. I am leaving the "" + string building and the anonymous listeners alone, because rewriting them is not tidying and could subtly change output.

A test should pin down that behaviour is identical. One test should launch the activity with a known code, normal image, textColor, x, y, w, h, l and txtSize, then assert the spinner selections and the EditText contents. A second test should launch it with no extras and confirm the "0" fields, the "null" label and the 10.0 text size. A third should use a combo TYPE and check that the left, right, up and down spinners default to positions 2, 4, 1 and 3 as the comment describes. A successful compile also confirms that every cast I drop was inferable.